The splash/main screen of the Android app misbehaves in several ways. The launch flow into the function screen can be started twice, because both the skip button and the timer trigger it. When the ry_token response or the auto-login response can't be parsed, the app silently does nothing and leaves the user stuck. The version check compares names as decimals, so "1.10" ranks below "1.9" and names with two dots never prompt. The upgrade dialog is built but never appears. All of these should give the user a clear result: one launch, visible failures, a correct upgrade prompt.

Today showFunctionActivity is called from both the skip button and the countdown timer, and nothing stops it from running twice. If the user taps skip just before the timer fires, checkLogin and userLogin (or the jump to FunctionsActivity) can happen twice. This can mean two login requests and two activities. I want a one-shot guard: a boolean that showFunctionActivity checks and sets under a synchronized block on the activity. The callbacks probably all run on the main thread, so the lock costs nothing, and it also covers a timer thread in case one is used.

A plain once-only guard isn't enough, because some paths have to allow a retry. In handleMessage, the server-error case 3, the login-failed case 4 and the authorize-cancel case 4097 all close the progress dialog and leave the user on this screen. After those, a later tap on skip must work again. So each of those cases will clear the flag. I leave the success paths alone, since they move on to another activity.

The error handling is too quiet. In the ry_token request, the catch block is empty, so a malformed response or a missing rong_code does nothing at all. I will print the stack trace and show the "获取ry_token失败" toast through CommonUtils.UtilToast, and update the comment above the return_code check to match. In the two JSON parsing branches of handleMessage, a JSONException only prints a trace. That leaves a stored account that can't auto-login. There I will show "自动登录失败，请重新登录！" and call rmAccount so the next launch starts clean. The NullPointerException branches stay as they are.

The version check uses Double.valueOf on both names. That reads "1.10" as 1.1, and it throws on "1.2.3", which the catch swallows. Comparing the names as strings would be just as wrong for multi-digit parts. Instead I will add a small static compareVersion that splits on dots, parses each part as an integer, treats missing parts as zero so "1.0" equals "1", and returns the sign of the first difference. A part that isn't a number still throws NumberFormatException, which the existing catch swallows, so no dialog shows. That matches the old behaviour for junk input, and I will update the comment to say so.

In the upgrade dialog method, the builder gets its buttons but builder.show() is never called. The user never sees the prompt, even though the download request to UpgradeService is still sent. I will call show() before the UpgradeService intent is built, and fix the comment to say the request goes out when the dialog is shown.

Tests should check that compareVersion("1.10","1.9") is positive, that "1.0" against "1" gives zero, that "1.2.3" against "1.2" is positive, and that a non-numeric part throws. For the guard, a test should call showFunctionActivity twice and see userLogin run once, then send message 4 and see a second call get through. For the parse failures, feeding a malformed JSON should show the toast and, for the auto-login paths, remove the account.